The walk screen's controls tests overlap. WalkControlsTest taps the target row, and WalkTargetTest opens the walk target choice by calling the activity method directly, so no test drives the full target flow from a real tap. The target row tap should live with the target flow in WalkTargetTest, and WalkControlsTest should cover only the camera, counters and lock.

Right now `targetRowAndCameraBeforeAWalk` does two things. It clicks `walk.binding.countText` and asserts that `walk.walkTargetPopup` is non-null and showing. It then clicks `backButton` and waits for `CameraActivity`. Separately, WalkTargetTest opens the popup by calling `walk.showWalkTargetOption(walk.binding.getRoot())` directly, so the click wiring on the target row is only checked in the controls test and never through to the confirm. I'd rather have one test that starts from the real tap and goes on to select a target and confirm.

So in WalkTargetTest I'll replace the direct `showWalkTargetOption` call with `countText.performClick()`. That test then reads the view model and binding from `walkTargetPopup`, which pins down that the tap really creates the popup. In WalkControlsTest I'll drop the target-row part, rename the test to `cameraButtonOpensTheCamera`, and update the class comment so it says the target row is tapped in WalkTargetTest. The camera half stays exactly as it is: sign in, add a pet, build the activity, idle the looper, click back, await the camera.